The high-impact news alert only appears when the news list changes. If a refresh returns the same list, a release that moves into the 10-minute warning window as time passes is never announced. The alert should fire once a release comes that close, even when the list is unchanged.

Right now `LaunchedEffect(news)` in `NewsAlertWatcher` runs the check once, at the moment `news` changes by equality. It calls `nextHighImpactGroup(news, now)` and, if the group's time is not in `shownTimes`, records it and sets `pending`. A refresh that returns an equal list does not restart the effect. So a release that sat just outside the window at load time stays silent even after it has come within 10 minutes. The input is fine; the problem is that the check is tied to changes in the input and not to the clock.

I'll wrap the check in a loop that calls `delay` with a new `NEWS_ALERT_POLL_MS` interval. A changed list still cancels and restarts the effect immediately, and an unchanged list gets rechecked on every tick. Marking `shownTimes` before showing the dialog still keeps a dismissed release from coming back.

The test should serve a High release that is just outside the window when it loads and check that no dialog appears. It should then let real time pass and advance the clock so the same list is refreshed again, and assert that the alert now shows that release.